When a request gets a 401 and re-login succeeds, the repository sends the request again. If the server still refuses it (for example, another party's data that no session may see), it logs in and retries again, and never stops. A call that stays refused after re-login should be retried only once and then return like any failed re-login: no status set. Separately, a reply whose body breaks off mid-read is taken as complete and parsed as if it were whole. It should count as a network failure instead, so callers never act on half a response.

Today the GET, DELETE and POST paths in BaseRepository handle a 401 the same way. They catch UnAuthorizedException, and if loginUsingProfile succeeds they call the same execute method again. Nothing limits that recursion. When the retried request also gets 401 and the profile login keeps succeeding, each level logs in again and recurses. A permanently forbidden resource therefore makes the call loop until re-login itself fails. The doc comment already promises "the same request is sent again", which implies once, but the code does not enforce it.

I want the retry to happen exactly once. The simplest option that leaves the execute methods' signatures alone is a boolean field, retryingAfterReLogin. It is set before the nested call and cleared after it. The catch block checks it first, before loginUsingProfile, so the nested call never tries to log in. Passing a retry flag or counter as a parameter would also work. But these methods are the repository's request entry points, and changing their parameter lists would spread the change further than needed. Because the check short-circuits, the nested 401 falls into the else branch: it logs and returns the response with no status set. That matches what a failed re-login already returns, and I describe both outcomes in the comment.

The second problem is in reading the body. HttpRequestUtils.readContentFromResponse prints an IOException and returns whatever was read so far. A truncated reply therefore looks like a normal 200 with a short body. I make it rethrow the exception and declare IOException up through requestFactory.readResponse and this class's readResponse. The execute methods already catch IOException and set STATUS_CODE_NETWORK_FAILURE with the exception message, so a broken-off body lands there automatically. I widen that constant's doc to say it also covers a reply that is cut short. One edge case: a reply without an entity, such as a 204, has to read as empty rather than fail on a null entity, so that check comes before reading. NetworkTaskCommand has its own copy of the body reader with the same swallow-and-return behaviour. It needs the same rethrow, and its dealWithErrorResponse needs to declare IOException. I still need to check how its callers handle that exception.

Any subclass that overrides readResponse, or calls it outside the existing try blocks, will now have to handle IOException. I need to look through the subclasses for that.

Tests should pin down three things. First, a request refused for reasons re-login cannot fix ends after a single retry and returns a null status code; the test should also reset the stub server so that, if the call is still looping, re-login fails and the test cannot hang. Second, the existing one-retry test still sees exactly one "Session expires". Third, a reply whose body breaks off produces status "-1" and the exception message rather than a parsed partial body.